Several bugs on the order confirmation screen. The invoice-type query gets a goods sid list with a trailing comma when the last goods item has no sid, e.g. "a,b,". If that query errors, the invoice sheet never opens. For virtual goods, the phone field reads and writes the wrong store's data, or can go out of range, because a goods-row position is used to index the store list. And when a quantity change is rejected by the purchase-limit response or the gift-lock response, the row still shows the new count. Each case should behave correctly.

In the invoice part of the store holder, the spuSid builder skips empty sids but appends a comma after every non-empty sid unless its index is the last. So when the final entry is empty, or there are trailing empty entries, the string ends in a comma. The existing comment even admits this. I want a clean "a,b" in every arrangement. Writing the separator before each item, whenever the builder is already non-empty, handles this directly. The alternative of trimming a trailing comma afterwards works, but it is clumsier. The edge cases are an empty list, all-empty sids, and empty sids at the start or the end, which all produce no stray commas.

In the click handler for getInvoiceType, a non-200 code or null data still calls activity.openInvoice with an empty type string. But onError only prints the stack trace, so a network failure leaves the user tapping with nothing happening. I'll make onError behave like the other failure paths. It should keep the stack trace and open the sheet with the merchant sid, an empty type, and the store's invoiceToOrderBean. ToastErrorObserver probably shows a toast too; I'm overriding onError there as before, so that behaviour doesn't change.

The phone field is the worst of the bugs. Inside GoodsViewHolder's list adapter, getView receives the position of a goods row within one store. Yet the code uses orderBeans.get(position) both to prefill etPhone and, in the TextWatcher, to create the SpuOrderExtends and store airVipCardMobile. That reads or writes another store's bean, or throws when the store list is shorter than the goods list. The holder already has the store it renders in its bean field. So I'll capture GoodsViewHolder.this.bean in a final local and use it in both places. It has to be final so the anonymous watcher can use it, and naming the outer holder explicitly avoids any confusion with a bean of the inner scope. Watchers still pile up on each getView call. That is a separate issue and not what I'm fixing here, though I'll reword the comment to say the target is this store's bean.

The quantity-change callback already handles success and other codes. For 940040, the limit-exceeded case, and 152060, the reservation gift lock, it shows a fragment or dialog but leaves the optimistic count in place. So goodsLists, the num view and the "×n" label all show a count the server refused. Before showing the dialog in both branches, I'll restore lastNum in all three places: goodsLists.get(position).setNumber, goodsNumView.setNum and goodspost.setText. The 152057/152058 branch shows a dialog as well, and it still needs a look to decide whether it wants the same rollback. I'm leaving it as it is.

No other file needs to change. openInvoice is already called with this signature from the non-200 path, and the bean field already exists on the holder.

Tests should pin down the following. The sid join gives "a,b" for inputs like ["a","b",""] and ["","a","b"], and an empty string when every sid is empty. A failing getInvoiceType call still calls openInvoice with an empty type. With two stores where only the second has virtual goods, typing a phone number updates only the second store's orderExtends, and no index errors occur. A 940040 or 152060 response returns the model number and both views to lastNum.